In the wallet screen, tapping one tab and then another right away does nothing: the second tap is dropped. The guard against repeated taps uses a single app-wide time, so any tap within the last second blocks taps on every other control too. Users switching quickly between 欣豆 and 羽币 see the tab not change. Only a quick second tap on the same control should be ignored. A tap on a different control should always go through, and a test should lock this in.

AppTool.singleClick keeps one lastClickTime for the whole app. Any view's click sets it, and any other view's click within `time` ms (default 1000) gets dropped. So in MyChangeActivity, picking feed_rl and then change_rl at once loses the second pick, and chooseTag stays on the first tab. The guard is meant to stop a double tap on one control, not to lock the whole screen.

The fix is to remember the last click time per view. I'll keep a WeakHashMap<View, Long> so views that are gone, with their activities, are not held in memory, and a view never seen before reads as 0L, which always lets its first click through. The comparison stays strictly greater than `time`, and the signature and default stay the same, so callers don't change. A per-screen or per-listener map is another option, but singleClick is an extension on View, so keying by the receiver is the natural choice and needs no caller edits. One limit: two views that really trigger the same action can now both fire in quick succession. That seems acceptable.

The test should open the wallet through MineTabKit under EggApplication, click feed_rl, change_rl, then feed_rl again, running the looper about 100 ms after each click, and read vm.chooseTag. The expected values are 2 then 1, since both first taps are taken. The last stays 1, since the repeat tap on feed_rl falls within its own second and is dropped. That checks both sides: other controls are not blocked, and a repeat on the same control still is.